The toast helpers in ToastUtils still look up their message TextView with the identifier ResourceLookup.ViewIds.toastMessage. That name no longer matches how the custom toast layout's text view is exposed in the resource lookup table, which is being renamed across the project. Every short and long toast, whether built from a string resource or from a plain message, depends on this lookup. Until it points at the current identifier, the toast utilities fall out of step with the rest of the code. The wanted outcome is that all four toast helpers keep filling in and showing the custom toast text as before.

Each of the four helpers in ToastUtils follows the same steps. It takes the LayoutInflater from the Activity, inflates ResourceLookup.LayoutIds.layoutToastCustom, finds the TextView through ResourceLookup.ViewIds.toastMessage, sets the string resource or message on it, then builds a Toast with Toast.makeText and centres it. The two String overloads only build the toast when the message is neither null nor empty. The resource identifiers are being renamed project-wide, as the renamed ViewIds in the register and tourist activities show. The text view in the custom toast layout is now exposed as ViewIds.idToastText, so the old toastMessage reference is stale.

The fix is to point all four findViewById calls at idToastText and leave the rest of each method alone. That covers showShortToast for an int and for a String, and showLongToast for an int and for a String. I could fold the shared inflate-and-find code into one private helper so the name lives in a single place. It is tempting, since the same lookup appears four times. But this change is a rename, and I don't want to change the structure while identifiers are shifting elsewhere. The layout identifier layoutToastCustom stays as it is. Callers such as TouristActivity and Login_RegActivity are already moving to showShortToast, so these method names need to keep working.

I still need to check that idToastText exists in the lookup table and really refers to the TextView inside layoutToastCustom. If it points at some other view, findViewById returns null and setText throws. The cast to Activity is unchanged, so a non-Activity context still fails as before. A test should inflate the custom toast layout and confirm that the id resolves to a TextView for both the int and String overloads. It should also confirm that an empty message shows nothing.